The feedback record header still depends on helpers that the rest of the project has moved away from. It uses the old image loader and circle-clip extension, and it uses the old title and content text colours. It also reads the app icon and the record content as properties, but those classes now expose them through getter methods. Because of this the header no longer lines up with the shared image, colour and data APIs, and it probably fails to compile. It should build and look the same, using the current shared pieces.

UserHeaderLambda draws a header row for a FeedbackRecordBase. For a ReplyFeedbackRecord it uses the app icon from AppVersionProvider, the reply time and the customer service string as the title. Otherwise it shows the user's avatar. The avatar is drawn with CommonImage, clipped with app.ktx.circleClip at 40.dp. The title text is coloured with titleTextColor, and the time and content texts with contentTextColor. It reads appIconRsd and item.content as properties. The surrounding project now provides loadImage in app.dialog.ui, circleClip in io, and colorTextPrimary and colorTextSecondary in app.colors. AppVersionProvider and the record classes are now reached through getAppIconRsd() and getContent(). So the old references are the problem.

I swap each reference one for one and leave the layout alone. Sizes, font sizes, weights, spacers and the null fallbacks stay as they are. That means a null time or content still renders as an empty string, and the content row is still drawn. I map titleTextColor to colorTextPrimary and contentTextColor to colorTextSecondary, because that keeps the current hierarchy of title against secondary text. I considered keeping thin aliases under the old names, but that would keep two colour systems alive. Going straight to the shared names is cleaner. I still need to check that loadImage accepts the same parameters CommonImage took at this call site, the modifier and the URL/placeholder arguments. The ones below the modifier are not visible from the header code alone, so they need a look.

Other files change along with this: probably the provider and the record types, where getAppIconRsd and getContent are declared. Any other callers of the old property names will need the same update. A test or screenshot check should confirm a few things. A ReplyFeedbackRecord shows the app icon and the customer-service title, clipped to a circle at 40.dp. A normal record shows the user avatar. A record with null content or time renders empty text and does not crash.